The deployment semantic sequencer chooses how to serialize each model object by switching on its raw classifier ID, written as bare numbers like 7 or 2. One block handles the deployment package and another handles the util package. Because the same number means a different class in each block, the cases are hard to read. If the metamodel's classes are ever reordered, the cases silently route objects to the wrong sequence method. The dispatch should name the class it means for each case, so it stays correct and readable when the metamodel changes.

Right now the sequencer checks the object's EPackage. If it is DeploymentPackage.eINSTANCE, it switches on eClass().getClassifierID() with literal cases: 7 for Alternative, 8 for AlternativeElementWise, 4 Channel, 5 Definition, 2 DeploymentElement, 0 Model, 3 RefComponent, 6 SetDefinition and 9 TypesList. If the package is UtilPackage.eINSTANCE, a second switch maps 2 to CVE, 1 to CWE, 4 to Property, 3 to PropertyList and 5 to Type. The comment above the switches already admits the weakness: the numbers count within each package, and the cases have to be kept in step with the metamodel by hand. Nothing enforces this. A reorder in the ecore would still compile and would just cast the object to the wrong type or serialize it wrongly.

The fix is to use the classifier-ID constants that the generated package interfaces declare. On the deployment side these are DeploymentPackage.MODEL, DEPLOYMENT_ELEMENT, REF_COMPONENT and the rest. On the util side they are UtilPackage.CVE, CWE, PROPERTY, PROPERTY_LIST and TYPE. These are compile-time constants, so they work as switch labels. They are regenerated with the metamodel, so the cases follow any reorder automatically, and each label now states which package it belongs to. I could instead compare eClass() against the package's getAlternative() and similar accessors in an if-chain, but that would restructure the method. The constant form keeps the switch and its fall-through behaviour as they are. Once the constants are in, I can drop the "must follow" warning from the comment but keep the note that IDs are per package.

The rule-dependent cases keep their logic exactly. DeploymentElement still branches on getDeploymentElementRule versus the Element rule. RefComponent still branches on getElementRule versus its own rule. In both, any other rule still hits "else break" and falls to the error below. Element has no case here, as before. The same literal-ID pattern appears in the factory's create, the DeploymentSwitch doSwitch and the package's createEClass/createEReference calls, so I am converting those alongside. I also want to check whether the util package's own switch and factory use literals too.

For testing, the key thing to pin down is that each concrete class in both packages serializes through its matching sequence method. A good check is a round-trip parse-and-serialize of a model that has every element kind plus util CVE, CWE, Property, PropertyList and Type. It should also cover DeploymentElement and RefComponent reached through both of their rules. Another useful assertion is that each constant equals the classifier ID of its EClass, for example DeploymentPackage.eINSTANCE.getAlternative().getClassifierID(), so a mismatch fails loudly.